The adapters annotate parameters and return values with `p0_2`, imported from package `k`. That name is unclear and it says nothing to tools or readers about nullability. The nullability contracts should use the standard AndroidX `NonNull` annotation, so that IDE and lint checks understand them and the code reads plainly.

In this adapter, ProductViewHolder's constructor marks itemView with `@p0_2` through `import k.p0_2`. Its meaning is unclear, but the other adapters put it exactly where RecyclerView's API carries non-null contracts. Those places are onCreateViewHolder's parent and return value, onBindViewHolder's holder, and holder constructors. So it probably means "non-null". I'll replace the import with androidx.annotation.NonNull and swap the annotation. The constructor's behavior stays the same, because it still calls super and looks up the title and cover views.

The same swap has to happen in every adapter that imports `k.p0_2`, including UserTagTypeAdapter, its Base variant, ChildTagAdapter and TagSelectAdapter. Some of those also call unclear short methods. `holder.p()` becomes getBindingAdapterPosition() and `m()` becomes notifyDataSetChanged(). I still need to check every other caller before `k.p0_2` can go. No runtime test applies. A clean build with lint passing is the check.